When a list row is reused for another user, it keeps things from the user it showed before. An earlier user's picture stays in place when the new user has none. A non-friend row can also keep the friend label and have no invite button. Every row should show only its own user's state.

Today getView in UserListAdapter only handles status "1", where it shows user_list_friend and hides user_list_yaoqing. Any other status leaves both views as the recycled holder had them, so a row that once showed a friend still looks like a friend. The user_img picture is only touched when getUser_img() is non-empty. A user without a picture therefore inherits the old bitmap and the old URL tag. That tag probably also lets a late download callback match the stale URL and paint the wrong picture.

I'll add an else branch that sets the reverse visibility. Before the URL check, I'll clear the tag and the drawable and put the people placeholder back as the background. I'm resetting unconditionally rather than in an else, because the download path sets its own tag right after. The other adapters get the same reset with their own placeholders. A null status still throws, as the comment says. A test should bind a row whose picture loads, then reuse it for a pictureless item, and check that the tag and drawable are null.